The goods widget view-state mappers all take the generic CmsConstructorWidget.GoodsWidget and an untyped GoodsWidgetState, and they return the base GoodsWidgetContentViewState. Each one then casts the widget to its own variant and throws ClassCastException if it gets the wrong one. Wiring a mapper to the wrong widget is therefore only caught at runtime, and callers lose the concrete view-state type. The mappers should declare the widget, specific state and view state they actually handle, so that mismatches fail at compile time.

Today every variant mapper (purchased, selection, recommendation feed, cart recommendations, favorite categories) implements a non-generic GoodsWidgetVariantViewStateMapper. Its map and shouldRenderEmptyContent accept any GoodsWidget, and map returns GoodsWidgetContentViewState. The first thing each body does is cast to its own variant, for example `widget as CmsConstructorWidget.PurchasedProducts`. The comments say this throws for any other widget. The type contract is therefore wider than what the code can actually handle.

I want the interface parameterised by widget type, specific state type and view-state type. Then PurchasedGoodsWidgetContentViewStateMapper can take CmsConstructorWidget.PurchasedProducts and GoodsWidgetState<PurchasedProducts, PurchasedGoodsSpecificState>, and return PurchasedGoodsWidgetContentViewState. This relies on GoodsWidgetState already being, or becoming, generic over those two types. The interface, GoodsWidgetState, and every place that picks a mapper by widget variant need to change along with the mappers, and I still have to look at how those call sites get typed. A `when` over widget types is probably where a cast ends up, but it sits in one place. I am keeping the existing casts and the shouldRenderEmptyContent return values for now, so behaviour stays the same and this remains a pure typing change. The casts become redundant and can be cleaned up later. Several mappers were `internal`. They become public, probably because the new generic signatures show up in public wiring.

A test should check that each mapper still produces the same view state for its own widget, and that shouldRenderEmptyContent still returns the same value as before: false for purchased, feed and favorites, true for selection. The cart mapper's result needs confirming.